The composable content classes, DropdownContent among them, implement the unclear local interface n3.f_2 and expose their body as a method named d. Compose and Kotlin callers expect a standard three-argument function. These classes should be usable wherever a Kotlin Function3 is expected, without any change to what they draw.

DropdownContent implements n3.f_2, and its three-argument entry point d takes a receiver, a composer and a changed value, then draws either the card body or the dropdown entries depending on variant. The interface has an unclear name and no obvious meaning, so callers that expect Kotlin's standard Function3 probably cannot take these objects directly. I'll switch the class to kotlin.jvm.functions.Function3 and rename d to invoke. The parameters, return value and body stay as they are, so the output and the remember-block logic don't change. I prefer this to adding an adapter around n3.f_2 because a wrapper only adds indirection, and every one of these lambda classes has the same shape.

The other content classes need the same treatment: DisplayComposable, HomeContent, PurchaseCardContent, the preference and reminder cards, and the rest. Any call site that still invokes .d, or casts to n3.f_2, needs a look. A test should check that invoke on each variant returns Unit and renders the same as before.